The profile fragment's onActivityResult compares against bare numbers: 200 for the image picker result, 203 for the crop result, and 22 as the SDK level for the permission request. The same habit of raw codes (SDK levels, Play services status codes, activity result codes) shows up across the app. These should become named values, so the checks read clearly and stay tied to what the library actually uses.

Today onActivityResult in the profile fragment branches on requestCode == 200 for the picked image and requestCode == 203 for the crop result. A comment is the only thing explaining what those numbers mean. The permission request runs only when Build.VERSION.SDK_INT > 22. The literals probably match the values CropImage uses internally, but nothing in this code enforces that. If the library's codes ever differ, both branches silently stop firing. I'll swap them for CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'm not defining local constants, because the library owns these codes and mirroring them would reintroduce the drift risk. The SDK check becomes > Build.VERSION_CODES.LOLLIPOP_MR1, which is the same bound of API 23 and up.

Behavior should not change. The comment above the branch still mentions 200 and 203 and probably needs a look so it stays accurate. The 201 permission request code stays a literal here. I'll do the same cleanup elsewhere: VERSION_CODES.M in the connectivity check, CommonStatusCodes.SUCCESS and Activity.RESULT_OK in the SMS consent receiver, and Activity.RESULT_CANCELED in ResolutionHelper. A test should confirm that a picker result and a crop result still route to the right branches.